When a login dialog line carries a tagged phone number, such as "Hotline <tel>12345</tel>", tapping the button dials the whole line text ("Hotline 12345") rather than only the number. The button should keep showing the full text but dial just the tagged number, so the call actually connects.

Right now addDialogLine sees any line containing "<tel>" or "</tel>", strips both tags, and uses that one string both as the button label and as the value passed to onTelClick. So a label prefix like "Hotline " ends up in the number being dialled. The comment even describes this as the behaviour, but a dialler can't do anything useful with "Hotline 12345". The label is fine as it is. What needs to change is the value dialled, so I'll keep tel for the button text and work out a separate number for the click handler.

I'll find the positions of "<tel>" and "</tel>" in the raw line. When both are present and the closing tag comes after the opening one, I take the substring between them and trim it. When only one tag is present, or the tags are in the wrong order, I fall back to the whole stripped line, which is what happens today. That way malformed lines still produce a button. The comment needs rewriting to match. Tests should check three things. A prefixed line shows the full text but dials only the inner number. Surrounding spaces inside the tags get trimmed. A line with a single tag still dials the whole stripped line.